The staff and client job test names start with cryptic codes such as a1, s2, s10, c1b and a6s8. The codes say nothing about behaviour. Two staff tests both start with s10, and one combines two codes. Anyone reading a failure report has to decode the prefix before the rest of the name means anything. The tests should be named only for the behaviour they check, in the same plain-sentence style as the rest of each name. They should still run and pass independently of any numbering scheme, so the names read cleanly and stay correct as tests are added or removed.

In StaffJobsTest each test method name starts with a short code before a descriptive phrase. The codes are a1 through a5 and a6s8 for session and account behaviour, and s1 through s12 for the staff jobs. Both soldTicketIsRecoveredWithItsKeyUntilANewSale and refusedSaleKeepsItsKeyUnlessTheServerRecordedNothing carry s10. The sibling client test class does the same with c1, c1b, c2 through c7, c7b and c8. The descriptive part already states the behaviour under test, for example that a funding link credits the wallet only once paid, or that a refused refresh signs out. The prefix adds nothing a reader can use.

The prefixes probably track a numbered list of jobs kept somewhere outside the code, or were meant to impose an order. Either way, they are a poor fit. A duplicate s10, a combined a6s8, and lettered follow-ups like c1b and c7b show the numbering has already drifted. Every new test would force a choice of where to slot a code. A shared prefix also makes a test report group tests by an opaque index instead of by behaviour.

I want to drop the prefix and lower-case the first word of what remains. That turns a1StartShowsSignInOrResumesTheStoredStaffSession into startShowsSignInOrResumesTheStoredStaffSession, and so on through both classes. I considered renumbering cleanly, so the duplicate s10 and the merged a6s8 become distinct codes. That would fix today's inconsistency but keep the maintenance burden and the noise. I also considered replacing the codes with nested classes or a display-name annotation. That adds structure the tests don't need, because the phrases already stand on their own. A plain rename keeps each method body and its assertions exactly as they are.

The one thing the names could have been doing is ordering, so I need to check it. If an alphabetic method sorter were configured, removing the prefixes would change the run order. The tests look written to be independent. The helper signIn clears the store before building a model, and its comment explains that a resumed stored session would otherwise race the login. Tests needing a special server, such as the short-token case, start their own stub and set the API URL property. Still, I should look for any fix-method-order annotation or runner setting, and confirm nothing relies on a1 running first. That matters most for the test asserting that a fresh model's state equals a default NwmState.

Beyond the two test classes, anything that refers to these methods by name needs a look. That includes CI filters, scripts selecting a single test, and any document mapping codes to jobs. Those would silently stop matching after the rename. The renamed methods must also not collide with each other. Dropping the prefix from the two s10 tests leaves different phrases, so they stay distinct, and the same holds for c1 and c1b and for c7 and c7b.

No new test is needed, since behaviour is unchanged. What should hold afterwards is that both classes compile and every renamed test passes. They should pass when run together, when run alone, and ideally in a shuffled order. That last point pins down that no test depended on the ordering the old prefixes might have implied.